The editor-info helper in com.android.inputmethod.latin.utils is called g_2, and its methods are single letters (j, f, i, a, g and so on). Callers such as InputFieldProvider, which reports "package|type" strings, are hard to read and review. Give the class and its checks descriptive names so every call site says what it tests. Behaviour must not change.

InputFieldProvider.getInputFieldInfo builds "package|type". It starts from "other", changes it to "password" if g_2.j(inputType) holds, and otherwise to "email" if g_2.f(inputType) holds. The Javadoc explains precedence as "the first g_2 check wins", which says nothing to a reader. The problem is naming only. The same helpers appear in AiTextAssistantItem, VoiceMenuItem, ConditionUtils and CandidateMenuView, where local variables and comments have to guess what each letter means. Adding wrapper methods or comments at each call site would leave the opaque class in place. Renaming the class and its methods at the source fixes every caller in one step.

So the class becomes EditorInfoChecks, j becomes isPasswordInput and f becomes isEmailInput, and I update the import, the two calls and the Javadoc here. The other call sites get the same renames. Call order, and so the password-before-email precedence, must stay exactly as it is. A test should pin the output for a password type, an email type, a type matching both (still "password"), an unrelated type ("other"), and the "NULL|NULL" case with no IME or editor info. Any remaining references to g_2 in the files not covered here still need a look.